The helper in the share popup that renders the view into a bitmap for saving is called createBitmap3. The name says nothing about what it does and hints at stale variants. It should be renamed to describe its behaviour, so readers of the save path understand it without opening it.

When the user presses save, the code turns on the drawing cache for gView. It then calls createBitmap3 with the view's width and height and passes any non-null result to saveToLocal. createBitmap3 makes an ARGB_8888 bitmap and wraps it in a Canvas. Per its comment, it fills that canvas with white before drawing the view, so transparent areas come out white. The trailing "3" explains none of this. I will rename the method after its behaviour, drawViewOnWhite, and leave its body and signature alone.

The only caller here is the save path, and I will update it. The method is public, though, so I still need to search the project for other callers of createBitmap3 and any reflection or string use. Those could break if they exist. Behaviour should not change at all. A test only needs to confirm that saving a laid-out view still produces a bitmap of the view's size with transparent pixels turned white.